The `initPageCount` pagination helper in the MySQL common services, and the Oracle override of it, call their `DataPage` parameter `datePage`. That reads like a page of dates, and it does not match the `dataPage` name the calling overload already uses. Please rename the parameter to match its type and the caller, in both classes. Paging behaviour must stay exactly the same.

In `MySqlCommonServices.initPageCount`, the `DataPage<?>` parameter is named `datePage`. The calling overload passes a variable named `dataPage`, so the two read as if they held different things. The method does the following:
- It stores `pageCount` as the total record count.
- When `pageCount > 0`, it takes the ceiling of `pageCount` divided by `getPageSize()` to get the total page count.
- It clamps `pageNo` and sets a zero-based offset and a row count. The code's own example is page 3 of size 50, which gives 100 and 50.
- Otherwise it sets the total page count to 0.

`OracleCommonServices` overrides the method with the same misspelled name. It calls super, then rewrites begin and end as 1-based inclusive row numbers using the `pageSize` argument.

I am only renaming the parameter, in both methods, so the override stays consistent with the parent. In Java, parameter names are not part of the method signature, so callers and the override relationship are unaffected. The two classes size pages differently: MySQL uses `getPageSize()` and Oracle uses the `pageSize` argument. That difference deserves its own look, not a change folded into a rename.

A test should fix the current results so the rename is shown to be behaviour-neutral:
- MySQL, page 3 at size 50: begin 100, end 50.
- Oracle, same input: 101 to 150.
- An out-of-range `pageNo` is clamped.
- A zero `pageCount` gives a total page count of 0.